The custom views read their XML attributes through a hand-kept Styleables class instead of the generated R.styleable arrays. That class can drift from the declared attributes and shift the indices each view relies on. The views should read their attributes straight from the app's declared styleables.

CustomTextView currently passes Styleables.CustomTextView to obtainStyledAttributes, together with defStyleAttr. It then reads fixed indexes, as its own comment notes: 0 bulleted, 4 autoTranslate, 5 translation key, and so on. Those indexes only hold if the array order matches how the build generates R.styleable.CustomTextView. A separate Styleables holder is a second copy of that truth that nobody regenerates. Pointing at R.styleable.CustomTextView ties the lookup to the declare-styleable itself. I keep the isInEditMode guard, defStyleAttr and the trailing 0 as they are. I do not switch to named R.styleable constants for the indexes here, so the read logic stays untouched.

The same swap is needed across ProgressButton, CustomUpDownView, CustomDividerView, CustomDatePicker, VerifyEditTextView, CustomConditionView, CustomImageView and CustomSignEditText. Comments that name Styleables should be updated as well. Once nothing imports it, Styleables can probably go, but I still need to check for other users. A test should inflate CustomTextView with autoTranslate and a translation key and confirm that both are read.